In the two route-search result handlers of StationListActivity, the adapter refresh is written out separately in both the found and the not-found branches. That duplication hides the rule that the adapter must always receive the new list so its rows match what clickItem indexes. I want this cleaned up without changing behaviour.

In both the first handler and case 49, findRouteList is replaced from routeResult.responseBody.data.data. Then lineSearchAdapter.setDatas(findRouteList, fc, prefs) is called in both arms of an isEmpty check. The only difference between the arms is what comes after the call. In the first handler the empty arm shows the "未查询到相关线路" toast. In case 49 the non-empty arm may show the "zhanpai" header with the station name and count, and the empty arm shows the same toast. Because the call sits in both arms, a later edit could easily drop it from one of them. The adapter would then go stale while clickItem indexes the new findRouteList, and a tap would hit the wrong route.

I'm hoisting the setDatas call so it runs once, right after the assignment, and keeping only the branch-specific work under the condition. In the first handler that leaves just a positive isEmpty check for the toast. In case 49 the header-and-toast if/else stays as it is. setDatas still runs before the toast and before the header, as it does now, so nothing visible changes. A test should check three things: the adapter shows the new list in both the empty and non-empty cases, the toast appears only when the list is empty, and the header appears only for the "zhanpai" non-empty case.